When a goal is scored, the restart does not reliably line the teams up for a proper kick-off. A kick-off should have the ball on the centre spot with the conceding side's taker on it and a team-mate beside him, and every other player back in his own half. Without this, restarts look wrong and the match rules tests cannot trust the state they check.

When a phase transition calls for a kick-off, GameView loops over all 22 players, sets runState to 0 and calls reset() on each. That probably puts players back into some generic state rather than the formation a kick-off needs, so nothing ensures that each side ends up in its own half or that a mate stands beside the taker. The goal tests in MatchRulesTest only check that Ball.flightTarget names the right taker (12 after one goal, 1 after the other). That would pass even with players scattered. The setup also calls setupMatch(6) and a second startPhase(6, true), probably to force positions the restart never set itself. I would rather fix the restart than lean on that. In both kick-off branches I'll call place() instead of reset(), and drop the extra setup calls so the test relies on the restart alone.

The test should pin down the full layout. It checks the taker, that Ball.posX is exactly 272 and that Ball.posY is within 10 of 402, and that the mate's centerX is within 40 of 272. Then, for every other slot including the keepers at 10 and 21, a player on side 0 must have centerY above 402 and an away player must not. The taker and mate are left out of the half check because they stand on the spot. The message names the slot, so a failure shows which player is misplaced.